The deck screens (this SGS deck view and the other deck activities) still depend on the old TagBaseAdapter from com.evvirel.iplaymtg.adapter for showing deck tags. That adapter is being replaced by the card module's tag adapter. This screen should use that adapter so tags keep displaying and the old class can go away.

SgsDeckActivity holds a TagBaseAdapter field. In the header setup it builds one from context and setDefaultTags(), then hands it to tagsTl, the TagLayout. The tag adapter now comes from the app.card.adapter package as CardTagAdapter, which probably takes the same (context, list) constructor. The other deck activities (Stone, Magic, and the "my deck" variants) are moving to it as well. If this screen keeps the old import, it stops compiling once TagBaseAdapter is removed.

Here the change is small. I swap the import, the field type and the constructor call. This activity only builds the adapter once and never calls setList on it, so none of the setList to setItems renames that the editable-deck screens need apply here. I should check that CardTagAdapter is a type TagLayout.setAdapter accepts, and that it renders setDefaultTags() the same way, including an empty list. A quick check should confirm this screen's tags still show as before.